A mail's reward should stay claimed once the player has taken it, even after the app restarts. Today the mailbox test only checks this within one session, so a restart that reloads the saved mails could hand the reward out again unnoticed.

The reward test in MailBizTest opens the mailbox and presses "m1" to claim it. Pressing it again shows the toast "Reward already claimed", and the test checks that exactly one "giveUserReward" message reached UnityPlayer. All of that happens in a single session, so it only proves the in-memory state. Nothing checks that the claimed flag is written out and read back when the mails are loaded again.

My plan is to extend this test rather than write a new one, because the claimed state already exists at this point. After the existing checks, I call the test's start() helper to simulate a fresh launch, press "m1" again, and assert that no "giveUserReward" message is sent. That assertion only makes sense if start() resets UnityPlayer.messages, which I probably need to confirm. If it doesn't reset them, the earlier message would make the check fail. start() probably declares a checked exception, so the test method now needs throws Exception.